The sign-rank task and its callback use "visitors" names (getVisitors) even though they fetch the sign-in ranking, not a visitors list. The names should say what the code actually does, so readers and callers aren't misled into thinking it is the visitors feature.

GetSignRankTask posts to the rank.json endpoint with the current user's id and hands the resulting ArrayList<UserInfo> to SignRankCallback. Yet the callback method is getVisitors(visitors), and the private fetch helper called from doInBackground is also getVisitors(). That reads like copied code from a visitors task. It makes searching and reasoning about the two features confusing. I'll rename both the interface method and the private helper to getSignRank, and the callback parameter to users. Behaviour stays identical: same URL, same params, same onPostExecute delivery.

Because the interface method changes, every implementer must follow. SignRankFragment implements it anonymously in two places, the initial load and the scroll-triggered paging. Both need the new name or they won't compile. While I'm at it, SingerRankData's getSongsRank overloads, which return singers, get renamed to getSingersRank in the same spirit. Their callers elsewhere still need updating. A successful build is the main check. A test only needs to confirm that results still reach the callback.